The group-purchase API object is called `OrderApi2`. The name says nothing about what it serves. Its callers across the group-purchase screens (messages, bills, product detail, the "me" page) are hard to read and easy to mix up with the other order APIs. Callers should refer to it by a name that says it is the group-purchase API, with no change in behaviour.

In this message presenter, `markMessageRead`, `loadServiceUser` and `loadMessageList` each go through `OrderApi2`. They call `readMsg`, `getUserAuthDetail` and `msgList`, next to an unrelated `OrderCountApi` import. The problem is only the name. `OrderApi2` looks like a second version of a generic order API, but the endpoints it holds serve group purchase. Renaming the object itself to `GroupPurchaseApi` makes sense. A typealias or a wrapper would keep both names alive, and the confusion would go on.

The rename touches every importer. That includes other message presenters, `BillDetailViewModel`, `GroupProductDetailPresenterImpl` and `MePresenterImpl`, plus probably more files that still need a look. Here I only swap the import and the three call sites. The callbacks and the `true` third argument to `makeCall` in `loadMessageList` stay as they are. There is no new logic to test. The build compiling with no leftover `OrderApi2` reference is the real check, and the message list, mark-read and service-user flows should behave the same.